Several electricity tests each build their own loopback HTTP server to fake the cloud's price API. Each one binds to the shared API port, registers handlers that answer with a code 0 envelope, captures request bodies or queries in ad hoc volatile fields, and points the service host at the server. The custom rule save test, the utility plan test and the export router helper test all repeat this setup with small differences, and each keeps its own copy of the looper idle helper. This should be one shared piece that every test uses the same way, so new tests don't copy it again and the copies don't drift apart.

Today the custom rule save test creates a com.sun HttpServer on the loopback address, on the port from ElectricPriceScreensTest.apiPort(). It registers a single context for the component setting path. That handler stores the POST body in a static volatile `saved` and replies with `null` data for POST and a bill for SN2 otherwise. The test then writes the server's address into MmkvStore under service_host, and stops the server in @After. It also has a private `idle()` that idles the main looper and sleeps 10 ms. The utility plan test repeats nearly all of this through its own `answer(path, data)` helper. That helper decides by path suffix whether to capture a query or a body. The export router test does it inline with a catch-all "/" context.

The port reuse is not accidental. The price API's service probably keeps the first host it sees, so every test has to serve on the port that an earlier test established. That is a good reason to have one place that knows it, and not three.

I'll pull this into a small class in the electricity test package. Its constructor creates the server on that port, starts it and sets service_host. A chainable `answer(path, data)` wraps data in the code 0 envelope. A `stop()` shuts the server down, and a static `idle()` does the looper idle plus the sleep. For capture, I'd rather not give it per-path special cases like the old suffix checks. Each handler records the last request in a concurrent map keyed by method and path: the body for POST and the query string otherwise. Tests then read, say, "POST " + the setting path. One consequence is that a path gets one canned reply for every method. The save test used to return `null` for the POST and a bill for the GET. With the shared helper the POST also gets the bill. The save path probably ignores the data on success, so that should be harmless, but I need to confirm that the editor still finishes.

Edge cases: a GET with no query yields null from getQuery, so I store String.valueOf(request) to keep null out of the ConcurrentHashMap, which would throw. The export router test registers both "/" and the setting path. HttpServer matches contexts by longest prefix, so the specific path still wins over the catch-all, which matches the old endsWith split. Contexts are registered after start(), and HttpServer allows that.

In this test, `saved` and the server fields become a static `cloud` and a SETTING constant. The assertion then parses `cloud.requests.get("POST " + SETTING)`. The local idle helper goes away in favour of a static import of the shared one, and the now-unused Looper, MmkvStore and HttpServer imports go too. The `shadowOf` import is still used elsewhere in the test, so it stays. The utility plan test switches its `idleUntil` loop to the shared idle. Where it used the `query` and `saved` fields it needs to read from the map instead, and those call sites still need a look. The export router test drops its own ElectricPriceScreensTest import.

Behaviour should not change, so the existing assertions are what pin it down. The saved range still carries sn SN2 and operationType 1 and the expected dateRangeList entry. The utility plan's query and save captures must still match, and every helper entry must still open its screen. If any of those fail, the envelope or the capture keys are wrong.